ListStateCollector, the collector that updates hasSingleListItem and isWebLink from each back-stack list, is typed against project-local callback and continuation types (Callback, Continuation2, qs.i_2, ps.a_2) instead of the standard Kotlin coroutine types. Sibling lambdas in the same area, such as StateObserverLauncher, are being moved onto kotlin.coroutines.Continuation and the standard suspend-lambda base. That launcher hands a fresh ListStateCollector to CoroutineUtilsKt.collectInScope. The collector should be typed the same way so all of them agree. Its behaviour must not change: each list runs on a fresh copy, and invoke returns unit.

Today ListStateCollector extends qs.i_2 and implements Callback. Its constructor takes an app.coroutines.Continuation2 and passes arity 2 to super. invoke casts the continuation to Continuation2, calls create to get a fresh copy holding the list in collectedValue, runs invokeSuspend on that copy with ks.z_2.a, and returns that unit whatever invokeSuspend returns. create is declared over Continuation2. invokeSuspend reads the suspended marker from ps.a_2 before calling PaymentScreensKt.rethrowFailure and taking the first BackStackEntry's destination. What qs.i_2 and ps.a_2 stand for is unclear from their names. Judging by their use, they probably match SuspendLambda and CoroutineSingletons.

The need comes from the neighbours. StateObserverLauncher now extends kotlin.coroutines.jvm.internal.SuspendLambda, implements Function2, and casts its scope to kotlinx.coroutines.CoroutineScope. It builds new ListStateCollector(viewModel, null) for collectInScope. If the collector keeps the local types, the constructor and create signatures no longer line up with the rest of the package. So I type it like its siblings: SuspendLambda base, Function2, kotlin.coroutines.Continuation in the constructor, in the cast in invoke and in create, and CoroutineSingletons.COROUTINE_SUSPENDED for the marker. I could keep the local types and wrap them in an adapter where the launcher meets the collector. That leaves two parallel type families for the same idea, so I reject it.

I leave ks.z_2, r4.t_2, ListOps and the rest of invokeSuspend alone. The arity stays 2, and the null completion from the launcher still has to be accepted. The same retyping touches ErrorFlagSetter, StateObserverLauncher, ShopStateProvider (which uses Function1) and UpdateBillingStateLambda. Other users of Callback and Continuation2 still need a look. A test should check three things. First, invoke with a list returns the unit value and runs on a copy whose collectedValue is that list. Second, create returns a new instance and leaves the original untouched. Third, hasSingleListItem and isWebLink still update as before.